On the Hottest screen (this week, this month, all time), the three tabs share a single page counter. Scrolling one tab to its end moves the page forward for all of them, so another tab's next fetch skips pages or repeats jokes. An empty tab also counts as "at its end" and requests page two before its first page has arrived. Each tab should page through its own listing on its own, starting from page one, and an empty tab should wait for its first page before asking for more.

The pager adapter keeps one `page` int and one `loadingMore` flag for all three tabs. Each tab's `onScroll` compares `firstVisibleItem + visibleItemCount` with `totalItemCount`. When they match and nothing is loading, it raises the flag, increments `page`, and calls `sickRestClient.getJokes(s + page)`, where `s` is the tab's address such as "hot/this-week/". Because `page` is shared, paging the week tab forward means the month tab's next request starts from a page it never loaded. And since 0 equals 0 for an empty list, a freshly inflated tab fires a request for page 2 right away, ahead of its page 1.

I'll make `page` an array with one slot per tab, all starting at 1, and index it with `position`. To do that, `position` in `instantiateItem` has to become final so the scroll listener can capture it. I'm adding a `totalItemCount > 0` guard to the trigger so an empty list can't start a fetch. The single `loadingMore` flag stays shared. Splitting it would also mean changing whatever resets it after a response, which probably means the jokes handler, and I'd need to check that first. One side effect is that a pending fetch in one tab holds off paging in another.

ScreenToday has the same pattern with two tabs, so it gets the same per-tab counter and empty-list guard. A test should open the Hottest screen, wait for each tab to fill, scroll tab 0 and tab 1 to their ends, and check that each tab grows with its own data. It should also check that the third tab still starts from its first page.